Whether a JDBC column counts as a date/timestamp or as a file (binary) column is decided in two separate places in replication: when the target index mapping is built and when each row is turned into a JSON document. The two lists must always match, or a column could get a mapping that does not fit the value written for it. There should be one definition of these column kinds that both places use. The replication integration test should also cover a binary column, checking that its content can be read from the replicated document.

Right now `DbResultSetToJsonConverter` switches on `metaData.getColumnType(i)`. DATE goes through `rs.getDate`, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE through `rs.getTimestamp`, with the calendar chosen by whether the label matches `lastUpdateColumn`. BINARY, VARBINARY, LONGVARBINARY and BLOB are read as bytes only when `syncFiles` is on, and are unzipped if `unzipSyncedFiles` is set. Everything else falls through to `getObject`, with special handling for numbers, booleans and PostgreSQL json columns. `ReplicationTask` repeats the same case labels in its own switch when it builds the index properties. It maps the three date/time types to "date" and the four binary types to "binary" when `syncFiles` is on. Nothing ties the two lists together.

The problem is duplication. If someone adds a type to one switch, for example another binary or timestamp flavour, the mapping and the documents drift apart. A column could then be mapped as "date" while the converter writes a plain string, or a binary column could be mapped while its bytes are never written. I want the converter to own the classification because it is the code that actually reads the values. So I am adding two package-level static predicates, `isTimestampColumn` and `isFileColumn`, that take the JDBC type code. DATE stays a separate check because the converter reads it differently from timestamps. The mapping code combines DATE with `isTimestampColumn` to decide on "date".

I could have kept the switches and only shared constant arrays, but a switch cannot use a method call as a case label. Plain if/else chains that call the predicates are the simplest form that reads the same in both classes. An enum or a classifier object would be more machinery than two small type groups need. The behaviour has to stay identical. In the converter, a file column with `syncFiles` off must still write nothing and must not fall through to the default branch. That is why the `syncFiles` check sits inside the `isFileColumn` branch and not in the condition. In `ReplicationTask` there is no default handling, so folding `syncFiles` into the condition there is equivalent.

Both classes are probably in the same package, which the package-private static methods require. I should still check that. I also want to tidy the integration test. The inline websocket listener moves into a `websocket` helper on `BpcHarness`, which lets `ReplicationIT` drop its `HttpClient` and `CompletionStage` imports.

For the test, `it_orders` gets a `document BYTEA` column. Row 1 carries the text 'Invoice text' and the other rows carry NULL. The job in `ReplicationIT` is created with its `true, false` settings, which probably turn on file syncing. The test asserts that `/attachment/document/content` of document 1 equals "Invoice text". That path probably comes from an attachment-extraction step on the OpenSearch side. This pins down that a binary column is classified as a file end to end, that its bytes are written, and that NULL binaries do not break the copy. The existing date assertion on `lastupdate` ending in "Z" still covers the timestamp path.